Two Robolectric test classes, PreordersTest and SmevPndTest, each carry their own private copy of the same pull-to-refresh helper. The helper lets a frame pass, drags a finger down the swipe container, lets go, and then tells the spinner its animation has ended. The copies are identical, so any fix to the gesture or to the workaround for Robolectric not drawing frames has to be made twice, and the copies can drift apart. The gesture should live in one place beside the other screen-driving test helpers, and both tests should use it with unchanged behaviour.

Right now PreordersTest and SmevPndTest each declare a private static pullToRefresh(ViewGroup). Each one idles the main looper for 100 ms, dispatches a DOWN at y=10 and MOVEs from 30 to 610 in steps of 20, then an UP at 610. It idles for a second and then reflectively calls View.onAnimationEnd on every child whose simple class name is CircleImageView. That last step is there because Robolectric draws no frames, so the spinner never finishes its animation by itself and the refresh never starts. The two bodies match character for character, javadoc included. That duplication is the whole problem.

The test support class Screens already holds shared helpers such as waitUntil, signIn and app, and tests use them through static imports or qualified calls. So the natural home is a public static pullToRefresh in Screens with the body moved over unchanged. I'm not going to make it a base class or a JUnit rule. The helper keeps no state and fits the existing pattern of static utilities. Keeping the signature (ViewGroup, throws Exception) means the call sites don't have to change shape.

Screens needs the imports the body uses: SystemClock, MotionEvent, View, ViewGroup, Method and Duration. It probably already uses shadowOf and Looper, given its Looper import, but I should check that shadowOf is statically imported there. In PreordersTest, the only user of shadowOf, Looper, SystemClock, MotionEvent, View, ViewGroup, Method and Duration is the helper itself. So those imports go, and the call becomes Screens.pullToRefresh, matching how that file already calls Screens.waitUntil. SmevPndTest still uses Looper, View and ViewGroup elsewhere, so only SystemClock, MotionEvent, Method and Duration go. There the call resolves through a new static import next to the existing waitUntil and signIn ones. Any leftover unused import would not be caught by compiling.

No new test is needed, because this is a move. The existing preorder refresh test and the SMEV one that pulls the list are what pin the behaviour down. The preorder test must still see the list reload to one offering row after the pull. Both tests passing unchanged shows the shared copy behaves exactly like the private ones did.